Network errors are never reported. The shared NetworkReporter is built with no base URL, so it never becomes able to send. Failed requests should be reported to the app's own server, the one currently configured, so that we can see which calls fail and why.

Right now getInstance builds the shared NetworkReporter with a null base URL. Its own comment says that, because of how the constructor works, canSend stays false. Every report made through the singleton is therefore dropped. The fix is to give the singleton FrameworkConfig.serverAddress as its base, read when the instance is first created. I would rather do that than hard-code a separate reporting host, because the rest of the app is moving to paths on the configured server. Examples are ReportUploader resolving paths that start with a slash, and PicUploader building its upload URL from serverAddress.

There is an edge case. The address is captured when getInstance first runs. If the server is switched later in developer settings, the reporter keeps using the old address, which is probably acceptable. A test should reset the instance and wait for canSend to become true. It should check that can_send was called exactly once, then make a request fail and confirm that one network_error report arrives. That report should carry the url, params and the exception message.